When a second push notification arrives and I tap it, the app opens with the first push's title and message rather than the new one. Tapping any notification should open the content of the push that notification actually shows.

Right now the service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks the system for the same PendingIntent identity. If an earlier one is still alive, the system hands back that existing PendingIntent with its original extras, and the new title and message in `data` get dropped. The notification text updates, but the tap intent is stale.

Giving each push a distinct request code would also fix this, but it changes which pending intents coexist, and that needs more thought. I'd rather keep request code 0, keep FLAG_ONE_SHOT so the intent still fires only once, and add FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with this push's. The comment beside the builder calls should be updated to describe both flags.

The test should push twice and check that the shown notification's contentIntent carries the second push's title and message, "Update" and "New proverbs", not the first push's.